The private billing helper in this course-connection activity is named with an unexplained "2" suffix. That suggests a second or newer variant where there is probably only one, and it makes the code harder to read. It should carry a plain name, with behaviour left exactly as it is.

Right now `postBilling2(String orderId)` is called from two places. One is the cancel path, which runs when `channelId` is non-empty and then calls `finishWithResult(true)`. The other is `onIdleTimeout`, which runs before a delayed UI post. The method returns early when `WDCommonUtil.checkNetwork()` fails. Nothing in its body or at either call site depends on the name. The suffix is unclear and probably just noise, so I am renaming the method to `postBilling` and updating both callers. I am not adding a wrapper or alias, because two names for the same private method would only add confusion.

Because the method is private, only callers in this class can break, and both of them change together. Before renaming, I still need to confirm that this class has no existing `postBilling` overload with the same signature. I also need to check that `ServerConnectBaseActivity` does not declare one, since a clash would either fail to compile or hide a method. There is no behaviour change to test. A clean build, plus confirming that billing still fires on cancel and on idle timeout, is enough.